The fragment code still wraps nearly every view lookup in an explicit cast, such as casting the result to LinearLayout, Button, ListView, TextView or EditText. These casts are noise: they clutter the setup code, trigger redundant-cast lint warnings, and make the view binding harder to read. The goal is for these lookups to read cleanly across the fragments, starting with the comments screen, while every field still gets the same view and the setup behaves exactly as it does now.

In the comments fragment's view setup, the footer's loading layout and "more" button, the comments ListView, the loader text and bar, and the comment layout, edit box and button are each fetched with findViewById and then cast to the field's type. One of them, loaderBar, is even cast to View, which does nothing at all. The likely reason is that findViewById now returns a generic type, so the target type comes from the assignment. That makes every cast here redundant, and lint flags them.

The fix is to drop the casts and leave each lookup as a plain call assigned to its typed field. I'm not replacing this with a binding library. At least one fragment already uses ButterKnife, but moving to it would be a much larger change than removing casts. The order matters and stays the same. The footer is still added before setAdapter, because older ListView versions require that. The getComments request still runs only after every view it updates has been looked up.

One edge case: without the cast, a mismatched view type fails at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so behaviour doesn't change. The same cleanup applies to the followers, report, sections, my-radios, footer and all-radios fragments, and probably to other fragments as well. There is no new logic to test. The check is that the project compiles and that the comments screen still inflates, shows its footer and loads comments.